The console host runner cannot follow the invoice matching workbench the way a user does. A script can open InvoiceMatchWorkBenchPlugin, but it cannot reach the invoice card that the workbench shows or switch that card's tabs. Nothing it prints says which invoices a list displays. Today the test for the card has to build the card form by hand and call the tab control directly. I want a scripted session to do three things: open the workbench, move into the card it shows, and switch between the matching and matched tabs. After each step the runner should print which invoice ids the card's list shows, so the output alone shows what a user would see.

Right now the card test boots a HostRunner whose output goes into a stream nobody reads. It opens the workbench with host.execute and then builds a FormShowParameter with the form id InvoiceDataWorkBenchCardListPlugin by hand, opening that through FormViews.open with the bench as parent. After that it calls tab.selectTab and reads the list's ids through the listed helper. That proves the card plugin works. It does not prove the runner can drive it, because the runner never sees the card. A script user has no way to get from the workbench to the card, change its tab, or learn what the list now holds.

So the runner needs three things. It needs a script command that moves the current view to a form the present view has shown, which the script writes as "shown 0". It needs a command that selects a tab page on a named tab control, written as "tab tabap matching". And whenever a list control's rows change, it should echo a line in the form "  list billlistap shows ids [...]", with the ids sorted and comma-separated. The echo should come from the runner and not from the card plugin. That way any list on any form gets reported, and the card plugin stays untouched. Keeping a separate hand-rolled query in the test would only duplicate what the list already knows.

I prefer to have the runner follow forms that are really shown over letting a script open the card by its form id. With the second approach the card would get the wrong parent, or no parent at all. The card probably reads its context from the workbench, such as the org and the asstacttype filter, so opening it by itself could list different invoices. The index in "shown 0" picks among forms the current view opened, and an index that does not exist should produce a clear message instead of an exception. A tab key that does not exist on the control needs the same treatment. The echoed lines must also use stable formatting. The test compares exact text, so it calls the PrintStream's UTF-8 encoding and strips "\r" to stay independent of platform line endings.

Besides the runner, the way HostRunner.run reads a BufferedReader must echo each command as "> " followed by the command. The expected output in the test relies on that prefix, so I need to check that run already does this for the new commands as well. After "shown 0", host.getView() has to return the card and no longer the bench, because the test keeps using it to inspect the tab control and the model.

The test should pin down several things. After the first script, the output contains the list line for the unmatched tab, [11]. The tab page titles still carry the counts "(1)", "(2)" and "(1)", and textfield holds 1. Then, with the output buffer reset, a second script switches to matching and then to matched. Its whole output must be exactly the two echoed commands, each followed by its list line, [12, 14] and [13]. Matching the whole output also shows that switching a tab prints nothing extra.

The listed helper may have no more uses in this test once the direct list checks go away. I should check whether the other test in the class still needs it before deciding whether to keep it, along with the TreeSet, FormShowParameter and FormViews imports.